When connecting to a HydroCAT over serial, the connect action first checks whether the instrument is sitting in its boot loader, so it can offer the firmware-upgrade dialog instead of a normal connect. That check does not reliably talk to the port the user chose in the connect dialog. An instrument stuck in the boot loader on the chosen port can therefore go unnoticed, and the user gets a failed or confusing connect instead of the boot-loader prompt. The check should probe exactly the port and baud rate picked in the dialog, and this should be covered by a test.

The connect action, as the connect dialogs run it, makes a boot-loader probe before the normal connect. If the probe finds the boot loader, it brings up the in-boot-loader dialog. A HydroCAT in boot-loader mode on the picked port should always trigger that dialog. Since it does not, the probe is probably opening a port taken from somewhere other than the action's own arguments, such as a remembered or default port. I still need to trace where the probe gets its port name and fix it to use the one passed to HcatSerialConnectAction, together with its baud rate.

The existing tests in this class already drive the simulated instrument on a pseudo-terminal through Ancillary over SerialCommandInvoker. That makes this class the natural place for a regression test. The stub can be started with a boot-loader option and linked to a device path like /dev/ttyUSB195, which is unlikely to be a default. If the probe ignores the picked port, it will not find the boot loader there.

The real dialog cannot pop up in a test, so the action needs an overridable point where it creates the InBootLoaderModeDialogAction from the FirmwareUpgrade. If that protected factory method does not exist yet, I add it and have the action use it. The test then subclasses HcatSerialConnectAction, returns a dialog action whose actionPerformed only records that it ran, executes the action through the SBE37UIController's state controller, and asserts the flag is set. Going through the state controller, rather than calling the action directly, keeps the test close to how the dialogs use it.

Cleanup matters because SBE37UIController is a singleton shared across tests. In a finally block I close the controller's serial source and run disconnect on the event queue with invokeAndWait. That way a failed assertion does not leave a port open or the controller in a connected state for later tests. The class comment should also mention the boot-loader check alongside the other connect scenarios.